The update-job test stops at confirming that an install session exists for the app's own package. It never checks what happens once the system finishes that session. The test should also cover the next step: when a committed session succeeds, the app's install-status screen must be launched. Otherwise a broken hand-off after install could go unnoticed.

Today UpdateJobTest polls the package installer's allSessions, up to 20 times with idle and a 200 ms sleep, until a session appears. It then prints the sessions and the installer screen text and asserts that the only session belongs to app.packageName. Last, it filters out crashes from firebase sessions and asserts none remain. Nothing checks how the committed session's result gets back to the app. The app relies on the system reporting the session status to its InstallStatusActivity, and that path currently has no coverage.

I want the test to make the single session succeed through the Robolectric shadow of the package installer with setSessionSucceeds, then idle once. After that I drain the shadow application's nextStartedActivity queue with generateSequence, map each intent to its component class name, and assert that InstallStatusActivity is among them. I check membership rather than an exact order because other activities may also have been started earlier in the test. I print the list so a failure is easy to read. The crash assertion stays last, so a crash during status handling still fails the test. The only other change is importing InstallStatusActivity.